The overlay panel code for the Whisperer info box carries needless temporary variables. `perHour` computes a boolean through a roundabout integer test and stores its result in a local before returning it. The render path copies array lookups into single-use locals. This clutter makes the panel harder to read and maintain. The goal is a simpler form of this code with identical behaviour and output.

In `perHour`, the code builds a `zero` flag from `(duration.toMillis() == 0 ? 1 : 0) != 0`. It branches on `!zero`, assigns an int-cast rate to a `long perHour`, returns it, and otherwise returns 0L. That negated flag is just `duration.toMillis() != 0`, so I test it directly and return the cast expression inline. The cast to int stays, the multiplication by `Duration.ofHours(1).toMillis()` stays, and the zero-duration guard against dividing by zero stays. The result therefore doesn't change, including the truncation and overflow behaviour of the int cast. The render method holds `title` and `width` only to pass `strings[numbers[0]]` and `numbers[2]` onward, so I inline both.

I'm leaving the odd bits that aren't in scope alone: the `isNonZero(... ? 1 : 0)` guard, the bare `"".length()` statements, and the indexing through `numbers` and `strings`. I'm doing the same single-use-local cleanup in WithdrawItems, GhostKillTask and AttackWhispererTask, and giving the raw list in PrayerTask a `List<Prayer>` type. A test should pin `perHour` to 0 when no time has elapsed since `whisperer.getStarted()`. It should also check that a positive duration yields the same truncated value as before.